Bulk booking inserts in ResourceBookingDAOImpl open their own Hibernate session and transaction. If the work throws, the session is never closed and the transaction is never rolled back, which leaks connections and leaves a transaction dangling. Failures should always release the session and undo partial work.

The method opens a session with sessionFactory.openSession(), begins a transaction, and runs JDBC inserts through session.doWork. Then it calls tx.commit() and session.close() one after the other. Any RuntimeException escaping doWork or commit skips both. Hibernate probably wraps a SQLException from the lambda in an unchecked exception, so that is the likely path. The session, and with it a pooled connection, is then left open, and the transaction is never ended. Since this session is opened by hand and not bound to the current context, nothing else will clean it up.

I'll wrap the doWork call and the commit in a try block. A catch on RuntimeException rolls back and rethrows, so callers still see the failure. A finally block closes the session. I'm not re-indenting the body, to keep the change small. If commit itself fails, rollback still runs.

A test should force doWork to throw. It should check that the exception reaches the caller, that rollback was called, and that the session was closed.